Some list screens replace the base list fragment's recycler view with their own after the base view is set up. When that happens, scrolling on the new list no longer triggers the base scroll behaviour, because the scroll listener stays attached to the old view. Scroll handling should keep working on whichever recycler view the screen actually shows.

Right now, inside the `recyclerView?.run` block in onCreateView, the fragment removes any previous `recyclerViewScrollListener`, builds a new scroll listener, stores it and adds it to the recycler view. That runs once, against the recycler view that exists at that moment. If a subclass later swaps `recyclerView` for a different instance, the listener stays on the discarded view and the new one has none. I want the attach logic callable again, so I'll move it into a public method, `initRecyclerViewScrollListener()`, that works on the current `recyclerView`. onCreateView calls it where the logic used to run. The remaining onCreateView steps keep their order: handing `tbManager` to `utilityBarManager`, removing the toolbar shadow, and observing network state.

Because the method first removes the stored listener from whatever view it runs on, calling it repeatedly on the same view never stacks duplicates. A detached old view keeps its stale listener, though. That listener probably just goes unused, but it is worth checking. Subclasses that replace the recycler view still need to call the new method afterwards. A test should confirm that after the swap, scrolling the new view fires the listener, and that calling the method twice leaves exactly one listener attached.